Two page APIs misbehave. `setNavigationBarColor` paints only the action bar once. It ignores `frontColor`, leaves the status bar alone, and loses the colour as soon as the bar is redrawn, for example after a later `setNavigationBarTitle`. `pageScrollTo` does not reliably move the page, because it does not scroll the scroll-view at the root of the page template.

Wanted:
- A colour set by the call sticks to that page. It covers the background, the status bar and the title text colour, and it does not leak into other pages.
- `pageScrollTo` with `scrollTop` or `selector` actually scrolls the page's root scroll-view.
- `pageScrollTo` fails cleanly on pages that have no such scroll-view.

Today `setNavigationBarColor` hands the colour to `UniAppManager` and sets a `ColorDrawable` on `topActivity()?.actionBar`. `PageActivity.refreshBar` rebuilds the bar from the page style each time it runs. It recomputes the background, the status bar colour and the title span from `navigationBarBackgroundColor` and `navigationBarTextStyle`, so any later refresh wipes out what the API set. `frontColor` is never used at all. The colour has to live on the page itself. I will keep a background/front pair as `barColors` on the `a_2` page and have `refreshBar` prefer it over the style values. That scopes the colour to one page, so another page such as the home page keeps its own style colour. If the top page is not an `a_2`, no `barColors` is set, instead of touching some other activity's bar. I still need to check that assigning `barColors` causes a refresh to happen, rather than waiting for the next one. `colorOf(o.frontColor)!!` mirrors the existing handling of `backgroundColor`.

For `pageScrollTo`, `pageScroller()` casts `topDocument()?.rootComponent()` to `BasicScrollContaierComponent`. That root is probably not the template's scroll-view; the test reaches it only through `ScrollerView.of`. I will take the component of the body's first child node instead, and scroll `getInnerView()`, because calling `scrollTo` on the component probably does not move the actual scrolling view. The selector path keeps adding the current `getScrollY()` to the element's top. A page whose first node is not a scroller still rejects with the existing "no scroller or element" error.

Tests should pin down the following:
- On a short screen, `scrollTop` 100 lands the inner view at exactly 100.
- `.swiper` lands at its offset.
- A tab page without a root scroll-view fails.
- After setting colours and then a title, the status bar holds the background colour and the title span holds the front colour.
- The home page keeps `#F8F8F8`.